Lesson screens have drifted apart. The shared back-click listener is imported from different packages depending on the screen, and the generated binding fields for the "try it yourself" area, the code box and the output carry different names per activity (tryItYourselfLayout, tryItLayout, relativeLayout; codeInput; output). The goal is one listener package and one naming convention for these views across every lesson activity, so the screens build against the same layouts and stay consistent to maintain.

Right now this activity imports BackClickListener from a navigation package. It wires the click handler through binding.tryItYourselfLayout, passing DEFAULT_VALUE+8, and fills binding.codeInput with the escaped htmlSample before clearing its key listener so the sample stays read-only. Other lessons import the same listener from click or navigation and name the equivalent views tryItLayout or relativeLayout. I am settling on listener.BackClickListener and on numbered view ids: tryItYourself1Layout, codeInput1, and presumably output1 and subtext1, which this file already uses. The numbering probably leaves room for screens that show more than one example block. I am not adding aliases or keeping the old names alongside the new ones, because the binding field names come from the layout ids. For this file I only change the import and the references. DEFAULT_VALUE+8, the text passed to appendTagAndSetText and the read-only handling all stay as they are.

Other pieces have to move together with this. The layout XML ids need renaming, and the listener class must actually live in the listener package. I still need to check that every activity using ActivityFormatting10Binding compiles against the renamed fields, including the output view I do not touch here. A test should confirm that tapping the try-it layout still passes 8 to the listener. It should also confirm that the code box shows the escaped markup and rejects keyboard input.